The ratio picker fragment in the background info screen is typed against project-local helpers for its lazy view model, list building, index-overflow checks, class lookup and the selection extension. The standard Kotlin runtime and the FastAdapter library already provide all of these. The sibling border, mark and gradient fragments are being moved to those library types, and this fragment should match them. The ratio grid must behave exactly as it does today: the same entries, single selection that follows the view model, and refreshes. The aim is that the fragments read consistently and share no duplicate helpers.

Today InfoRatioFragment gets its BackgroundViewModel through a field typed as unnamed.LazyValue. That field is built by createViewModelLazy, which resolves the class through unnamed.Reflection. The loop that assigns order to each registered OrderedAdapter calls ListUtilsKt.throwIndexOverflow when the index goes negative. The preset ratios are passed to setItems through ListUtilsKt.arrayToList. The selection extension it configures is typed through unnamed.SelectExtension. None of these helpers adds behaviour that the fragment relies on beyond what kotlin.Lazy, kotlin.jvm.internal.Reflection, CollectionsKt, ArraysKt and FastAdapter's SelectExtension already give. The sibling fragments are switching to those library types in the same pass, so this one has to match them.

I am changing types and call targets only. The viewModel field and the local alias in onViewCreated become kotlin.Lazy. The class lookup uses Reflection.getOrCreateKotlinClass from the Kotlin runtime. The overflow guard calls CollectionsKt.throwIndexOverflow and keeps the "throw null" after it. The ratio array goes through ArraysKt.asList. The selection extension is imported from com.mikepenz.fastadapter.select. I could keep thin local wrappers that delegate to the library, but that leaves two names for the same concept. It would also stop this fragment matching the border, mark and gradient fragments, which use the library types directly.

There are a few points to confirm. First, ArraysKt.asList returns a fixed-size view backed by the array. If arrayToList produced a fresh mutable list, and RatioItemAdapter.setItems or any later code adds or removes entries, the behaviour would differ. I need to look at how setItems stores the list. Second, SelectExtensionFactory stays an unnamed import, so I must check that whatever it returns is assignable to the library SelectExtension. I also need to check that SelectionObserver accepts that type. The multiSelect, selectOnClick and selectionListener fields have to exist on the library class under the same names. Third, createViewModelLazy must return kotlin.Lazy and accept the KClass from the runtime Reflection.

Beyond this fragment, any other code that still imports the old LazyValue, ListUtilsKt, Reflection or SelectExtension helpers needs the same move. Only once nothing references those helpers can they be dropped. The order of the import block is cosmetic, but it should stay consistent with the siblings.

A test should pin down unchanged behaviour. The grid lists the original-size entry with ratio 0 first, then 1:1, 4:5 and the rest, in the same order and with the same values. The ratio values include 16:9 as 1.77, not 16/9. Selection stays single and selects on click. Changes to editModeChanges still drive the selection observer. Each registered adapter gets its index as order.